The pager's slideshow moves to the next photo every 5 seconds whether or not the current photo has finished loading. On a slow connection it flips past pictures that are still showing a thumbnail or a spinner, so the viewer never sees them. The slideshow should instead wait until the current page's full image is on screen and count its 5 seconds from that moment. It must also keep doing this after the pager is recreated, for example on rotation, as it already does for the plain timer. Only the timing changes; the slideshow is still started from the menu.

Today the slideshow runs on a fixed clock. The existing test, slideshowGoesOnWhenThePagerIsRecreated, shows this. It starts the slideshow from the R.id.slideshow menu item and recreates the activity with a landscape configuration change. Then it idles the main looper for 5100 ms and expects the pager to be on item 1. Nothing in that path checks whether page 0 ever got its full bitmap. So the slideshow can only skip ahead of slow loads, because page turns depend on time alone and never on the image.

What it needs is a signal when a page's full image is actually set. The natural place is the full-image success callback in PhotoPagerActivity. That callback turns off the thumbnail flag with setThumbnail(false) and calls setImageBitmap(value, true). Right after that, I tell the slideshow through onImageLoaded so its 5 s count restarts from the image. I could also have the slideshow poll the page's view for a full bitmap, or start the timer on page selection and extend it while loading. Polling adds its own clock and guesses at view state. A callback from the one place where the full image lands is exact and cheap. The fragment may already be detached when a load finishes, especially around a configuration change. So I take the activity from getActivity() and skip the call when it is null.

Recreation is the awkward edge. The slideshow state has to survive the configuration change and keep listening to the new activity's fragments. Loads started before the rotation may finish in fragments that no longer have an activity, which the null check covers. Neighbouring pages load too, so onImageLoaded fires for more than the current page. How the slideshow treats a neighbour's arrival, compared with the current page's, still needs care on the slideshow side.

The test has to make loading slow on purpose, and it must do that without mocks. The full image pool is reached through ImageLoadingTaskExecutor.getInstance().executeFullImageTask. I fill its two threads with AsyncTasks that block on a CountDownLatch, so no page's full image can arrive until I release it. With that in place, the test starts the slideshow, rotates, and idles 4000 ms. The pager must still be on item 0.

Next the test releases the latch. It spins in short real sleeps, up to 1000 rounds of 10 ms, idling the looper each time without advancing the clock. The loop ends once pages 0 and 1 both show their full bitmaps. I check "shown" by comparing the PinchImageView's BitmapDrawable bitmap by identity with the entry in PhotoPagerActivity.bitmapCache for that item's full URL. The view is found through the "page-" + pos tag. Waiting for both pages means no load lands inside the timed window afterwards, which keeps the timing deterministic. After that, 1500 ms must leave the pager on item 0, which proves the count restarted from the image and did not carry the 4 s already spent. A further 3600 ms must move it to item 1.

The latch release also goes in a finally block. The executor is a shared singleton, and a failing assertion must not leave its threads blocked for later tests. The class comment needs updating to say the slideshow waits for each image. The new imports for Bitmap, the drawables, AsyncTask, CountDownLatch, the executor and MediaInfo come along with this.